The list adapters extend BaseQuickAdapter and MultiItemAdapter as raw types, so each convert receives an Object and has to cast it to its row class. A wrong item type only shows up as a ClassCastException at bind time. We want each adapter to declare its item type, so the compiler catches mismatches.

Right now MineCourseAdapter extends the raw BaseQuickAdapter. Its constructor already takes a List of MineCourseEntity.UserCourseDTO, but convert(ItemViewHolder, Object) still casts o to UserCourseDTO before setting tv_title and tv_user_progress. The data is typed going in and untyped coming out, so the cast is only a runtime promise. The fix is to parameterize the superclass with UserCourseDTO and ItemViewHolder and let convert take a UserCourseDTO directly.

I could keep the raw type and add instanceof checks, but that only hides bad data. The generic parameters are already there to be used. The binding logic itself, including the "0/1章节" behaviour for an empty course, stays as it is. The same edit applies to the sibling adapters (MineCourseLabelAdapter, ExamAdapter, FileDataAdapter and others) and to the MultiItemAdapter subclasses, which get MultiItemEntity. Callers that pass raw lists probably need a look. A test should bind a UserCourseDTO and check the title and progress text.